The generated data-binding classes, starting with ReplyBinding, override and call the binding base class through one-letter names: e, i, j, n, s, p, u and m. Reading or debugging them means remembering that e runs the bindings, j invalidates everything, u registers an observable, and so on. The comments in these classes cite those letters too. I want every binding class to use the standard, descriptive data-binding method names for these overrides and calls, with comments that match. Binding behaviour must not change: the same dirty bits, the same first pass, the same variable id.

Today ReplyBinding builds its views through ViewDataBinding.m and overrides i, j, n, s and e. It calls p to schedule a rebind and u to register the replyPreview and isReplyPreviewShown observables. The logic itself is straightforward. j resets mDirtyFlags to 0x8, and that bit is in every mask of the bind pass. setViewModel ORs in 0x4 and notifies property 20. The execute pass copies and clears the flags under the lock, then checks 0xd and 0xe to decide which observables to read. The problem is purely the names. Nothing in i or n tells a reader that one answers "are bindings pending" and the other dispatches field changes by localFieldId. The KDoc and the init comment repeat the letters, so even the explanations are opaque.

The fix is to use the descriptive names throughout. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls become requestRebind, updateRegistration and mapBindings. These methods are overrides, so the names must match whatever the base class declares. The base class probably changes alongside, and I need to confirm that. Kotlin's override keyword and Java's @Override both turn a mismatch into a compile error, not a silent non-override. That guard is exactly what I want here. I call mapBindings by simple name in the secondary constructor's delegation argument, not qualified through ViewDataBinding. That relies on the static being reachable from the subclass, which I should check compiles.

I considered adding descriptive wrapper methods on top and leaving the letters in place. I reject that because it doubles the surface and leaves the overrides themselves cryptic. Renaming at the source is the only way the class reads correctly. The same rename has to reach the other binding classes as well: ControlsBinding2, CallOngoingBinding4, ExamSearchBindingImpl and the rest. In ExamSearchBindingImpl the included-layouts holder and its setter get their readable names as well. Some comments elsewhere still mention u() and n() after this pass. Those deserve a follow-up sweep so no stale letters survive in prose.

The edge cases are about keeping behaviour identical. The init block must still assign selectionHandler before calling invalidateAll. The first executeBindings pass can run from that call and needs the handler in place, and the comment says so in the new vocabulary. The values must not move: the 0x8 first-pass bit, the 0xf, 0xd and 0xe masks, variable id 20, and the field indices 0 and 1 passed to updateRegistration. Those indices must keep matching the branches in onFieldChange. The branch bits 0x20 and 0x10 are recorded but never read, and that stays as it is.

Tests should pin the unchanged behaviour under the new names. After construction, hasPendingBindings holds until executeBindings runs, and invalidateAll leaves only 0x8 set. setVariable with id 20 accepts a ControlsViewModel and returns true, and any other id returns false. onFieldChange with local field 0 or 1 routes to the matching handler, and any other index returns false. Toggling the view model's isReplyPreviewShown should re-run the bind pass and update visibility, which proves updateRegistration still wires the observable.